The transaction screen has fallen out of step with the rest of the app. The amount, account-number and card-number formatters now live in the app.onlinebank package as extension functions, and the application's main component already hands out the session without a cast. This fragment still calls the old formatting helpers, casts needlessly and launches its transaction fetch in a form that no longer fits the coroutine helper. The screen should build and behave as before: show the selected account or card tile with correctly formatted values and load its transactions, consistent with the other quick-action screens.

Today TransactionFragment imports formatAccountNumber, formatAmount and formatCardNumber from the formatting package and calls them as plain functions. In onAttach it casts mainComponent to AppComponent before calling provideSession(). When it draws the selected tile it uses `!!` on values that are already known to be non-null. At the end of view setup it starts the fetch with lifecycleScope.launch, passing FetchTransactionsCoroutine(this, null) as the block.

The formatters have moved to app.onlinebank as extension functions, and other screens already call them on the value itself, for example availableBalance.formatAmount() and cardNumber.formatCardNumber(). I will switch the imports and every call site here to match. The result for the user stays the same: a balance shows only when favourite == true and otherwise "-", and the account and card numbers go through the same formatters as before. mainComponent already exposes provideSession() directly, as the new payment screen shows, so the cast to AppComponent can go.

The `!!` operators serve no purpose. In the BankAccount branch, selectedAccount is smart-cast by the `is` check. In the else branch, `as Card` already produces a non-null Card or throws. Removing them changes nothing at runtime and removes compiler warnings.

For the fetch, I could keep handing the helper to launch as the block object. But its constructor no longer takes the second null argument, so I will construct FetchTransactionsCoroutine with just the fragment and call invokeSuspend() inside an ordinary launch lambda on viewLifecycleOwner.lifecycleScope. That keeps the work tied to the view lifecycle, as it is now. The helper is a separate class that reads and writes the fragment's state, so binding and transactions have to stop being private. CardRepaymentToAccountFragment exposes its adapter in the same way for its click listener. overviewItems and the nav args can stay private. The binding getter still uses `_binding!!`, so the coroutine must only touch it while the view exists. Launching from viewLifecycleOwner cancels the job in onDestroyView, which should cover that, though how the helper itself resumes still needs a look.

A test should open the screen once with a favourite bank account and once with a non-favourite card. It should check that the balance text is the formatted amount or "-", that the number field uses the account or card formatter, and that the card indicator uses black. It should also check that the transactions list fills once the fetch completes, and that destroying the view mid-fetch does not crash.